In the porcine quest task, the static counter that keeps the final-step completion report from running more than once is called `dialogStep`. The name suggests it tracks dialogue progress, which misleads anyone reading or changing the quest flow. It should be renamed to describe what it does, and match the equivalent guard in the X Marks the Spot task. Behaviour must not change.

Today `dialogStep` is set to `constants[1]` when the player is near the bank tile, alongside the status text update and the dialog interaction. In the final step near `tileD`, the report block runs only while `dialogStep < constants[0]`. That block bumps `Counter.count`, calls `Counter.report`, adds `constants[0]` to `dialogStep`, resets `Counter.count` and sets `stepDone`. So the variable is really a count of recorded completions that limits the Discord report to one per run. It does not step through dialogue at all, and the comment next to it rightly calls it a guard. The X Marks the Spot task has the same pattern under the name `stage`, and I am giving both the same name, `completionsRecorded`, so the two read alike.

This is a pure rename. Every assignment, comparison and increment stays exactly as it is, and all of them are in this file. The field is package-private and static, so other classes in the package could touch it, and I still need to search for any outside reference to `dialogStep`. A test, if any, should check that the reset near the bank still re-arms the report and that the report fires once per completion.